Creating a support ticket does not work through the repository the app actually uses: the ticket-creation call still targets the older ticketing data source and its plain stored token. It should run on the current API repository, authenticate with the user's JWT, and return the app's ticket model.

Today createTicket is an extension on TicketingRemoteDataSource. It reads userSettings.token, falling back to an empty string, and builds multipart parts for departmentId, title and message. It adds an attachment part only when a path is given, taking that part's media type from getMimeType. The callers are moving to an AppRepository whose remoteDataSource is probably the ParseApiRepository. createTicketJob now accepts nullable title, message and attachment. So the receiver has to become ParseApiRepository, and the token must come from userSettings.getJwtToken(). I am not adding a separate adapter around the old data source, because the sibling functions (getTicket, closeTicket, getTickets, getTicketMessages, refreshTicketDepartments, appendMessage) all switch the same way, and one receiver keeps them consistent.

The media type lookup becomes resolveMediaType, which I still need to check is reachable from ParseApiRepository. The Ticket return type now needs an explicit import of the model class. The empty-token fallback stays, and a null attachment still produces no attachment part. Tests should check three things: the JWT value is sent, an empty token is sent when none is stored, and the attachment part appears only when a path is given.